The withholding request code in the POS app no longer builds against its neighbours. The shared crypto helper it uses for member password checks has moved to a different package under a new name, and its platform key builder is renamed. The trade model it reads has also changed how it exposes the batch flags, the selection flag and the member uid. This class needs to work against those updated APIs. Auto-selecting a single in-stock trade, logging the member in from a deal-code search, and the two-step encrypted password check must all behave as before.

This class does three jobs. It loads a member's withheld trades. It auto-selects the trade when exactly one comes back, and that trade has stock above zero and is neither common-batch nor combination-batch goods. When the search has no uid but the first trade carries one, it logs the member in from that uid. It also verifies the member's trade password in two requests: first `getCryptInfo` with a payload encrypted under a key derived from the platform number, then `checkTradePassword` with the same map and IV. Only "data" is swapped for a payload encrypted with the returned secret key.

The trouble is only at the call sites. The helper this code imports from `crypt.CryptUtil` now lives at `crypto.CryptoUtils`. The old `buildKey` there is `getPlatformKey`. The trade model changed shape too. `isCommonBatchGoods` and `isCombinationBatch` now have to be called as functions rather than read as properties. The selection flag is `_select` instead of `is_select`, and I'm not sure why it carries that leading underscore. The uid, which I used to reach with `getUid()`, is now a plain `uid` property. Nothing in this class's logic is wrong. It just no longer matches what it calls.

So I only repoint the calls and leave the logic alone. I could keep a thin local alias for the old helper name, or add adapter accessors to the model. But that would leave two names for one thing, and the model's new shape is clearly meant to be used directly. The conditions keep their exact form: `trades.size == 1`, `stockNum > 0`, and both batch checks negated. The `STASHTAKEAMOUNTDEFAULTONE` handling and `setCountResult` stay as they are.

The main risk is in the crypto path. I'm assuming `getPlatformKey(platformNum)` gives the same key the old `buildKey` did. If it doesn't, the first request will fail on the server, and the failure will look like a network or password error. That needs a look in the helper before I trust it. `generateIv`, `encodeIv` and `encrypt(key, iv, text)` keep the same argument order. I still need to confirm the parameter types match, especially that `encrypt` still takes the secret key as a string. The uid check is another spot to watch. If the new `uid` property can be null or empty, `TextUtils.isEmpty` still guards it, so login is only attempted with a real value.

Other callers of the old crypto class and of the old trade accessors probably need the same update, so I'll search the project for them. Otherwise the build breaks somewhere else. The adapter or view that reads `is_select` to show the checkbox state is the likely place.

A test should cover a few things. A single in-stock, non-batch trade is marked selected and pushed to `listData`. A batch or out-of-stock single trade is not. A deal-code search with an empty uid triggers login with the first trade's uid. For the password check, the test should confirm both requests share one IV. It should also confirm that the second request's "data" is produced with the secret key from the first response.